The component class AppComponent2 hands out the wrong dependencies through two of its providers. The field named issueProvider and its getter return an app.account2.IssueRepository. The field named articleProvider and its getter return a jc.ArticleRepository. Consumers now expect the category-membership DAO and the filter repository from these slots, so the component needs to supply those types instead. Without that, the activity wiring gets mismatched collaborators.

Right now issueProvider is a Lazy of app.account2.IssueRepository and articleProvider is a Lazy of jc.ArticleRepository. getIssueProvider and getArticleProvider just call get() on those lazies. createActivityComponent pulls getArticleProvider() into a local typed jc.ArticleRepository, next to the hotzone controller, config and library. The code using these slots now needs dao.CategoryMembershipDao and app.filters.FilterRepository. The simplest fix is to change the generic types of the two Lazy fields, the getter return types, and that local variable, and keep the existing names.

I could rename the fields and getters to match what they now hold. But other code probably refers to getIssueProvider and getArticleProvider, and renaming would spread the change further. So I keep the names even though they no longer describe the contents.

What still needs a look: the code that assigns these fields needs to supply the new types. Every caller that treated the results as IssueRepository or ArticleRepository needs updating. Inside createActivityComponent, whatever consumes articleRepository must accept a FilterRepository. A test should check that both getters return the instances that were injected, and that createActivityComponent builds without type errors.